The ad delegates identify which network they belong to with bare integers: 4 for Mintegral and 3 for TT. These appear in every statistics call (request, cached, show, click, complete, error) and in the check that rejects ad info from the wrong network. Nothing tells a reader what 4 or 3 means, and a wrong digit passes without complaint. I want every delegate to refer to its network by a readable name, across the MTG reward and fullscreen delegates and the TT ones. Reported values and accept/reject behaviour must stay exactly as they are today.

In the MTG reward video delegate, every reporting helper gets the literal 4 as its platform argument. That covers adReq, adVideoCached, adError (in both onVideoLoadFail and onShowFail), adShow, adClick and adVideoComplete. The ad format, 5 here, and the order id follow it. handleAdInfo also compares adInfo.getSdt() against 4 and calls handleAdReqError when they differ. The MTG fullscreen delegate uses the same 4 with format 7. The TT reward and native delegates use 3, with formats 5 and 4. So the same number carries two jobs: it tags the statistics, and it filters the ad info.

The problem is readability and fragility, not behaviour. A 4 in the platform slot looks much like the 5 or 7 beside it in the format slot. Nothing ties the 4 in handleAdInfo to the 4 in the reporting calls. If someone copies this delegate to make a new network adapter and forgets one literal, it still compiles, and the events are quietly filed under the wrong network.

I'll introduce one shared set of named platform identifiers and import it wherever a delegate needs its platform id. MTG uses the MTG entry, TT uses the TT entry. I could add a private static final field to each delegate, since every class repeats its own id many times. But that would still give each network's number several definitions spread across files, and handleAdInfo in one delegate has to agree with what the server-side sdt means for every delegate. One central definition is the point. getSdt() is compared with != and the helpers probably take an int, so the names must be plain int compile-time constants, not an enum. That keeps the comparison and the call signatures unchanged.

I am deliberately leaving the ad format argument (5, 7, 4) as a literal for now. Naming it is the same kind of cleanup, but keeping this change to the platform id makes it easy to check. The adError tags also stay as they are: this delegate passes "onVideoLoadFail" and "onShowFail", while the MTG fullscreen delegate passes an empty string.

The key edge case is value equality. The MTG constant must be exactly 4 and the TT constant exactly 3. Otherwise reports land under a different network, and handleAdInfo starts rejecting valid ad info through handleAdReqError, which fails the whole load. I also need to check that no other code still compares sdt or passes the platform id as a literal. Other delegates for these networks, and probably other networks' delegates, need the same replacement so the literals don't linger. Any code that switches on sdt elsewhere still needs a look.

A test should pin down the constant values themselves, MTG equals 4 and TT equals 3, so a later renumbering fails loudly. It should also check that handleAdInfo in the MTG reward delegate rejects an AdInfo whose sdt is 3 and accepts one whose sdt is 4. Finally, with a stubbed reporting layer, it should check that adReq, adShow, adClick and adError receive the same platform and format pair as before: 4 and 5 for the MTG reward delegate.